The signup waiting dialog binding, like several other generated binding classes, extends a local base class and calls its inflate helper instead of the standard androidx data-binding base. It should extend androidx ViewDataBinding directly and inflate through the standard path, so every binding follows one consistent base.

DialogSignupRegistWaitingPopupBinding currently extends DataBindingBase. Its static inflate calls DataBinderInit.init() and then DataBindingBase.inflate with R.layout.dialog_signup_regist_waiting_popup, the parent viewGroup, attach set to false, and a null component. Other bindings reach these local bases (DataBindingBase or getMaxZoomFactor) through differently named helpers (inflateInternal, inflateLayout, inflateBinding, getMaxZoomFactor.write). The intermediate bases look like duplicates of ViewDataBinding, so I'm retargeting each binding at androidx.databinding.ViewDataBinding and its inflateInternal rather than making one of the local helpers the canonical one. That keeps these classes in line with what the data-binding runtime expects.

For this class I import ViewDataBinding, change the superclass, and swap the call to ViewDataBinding.inflateInternal with the same arguments. I keep attach false here, since the class now passes false and callers probably add the view themselves. The DataBinderInit.init() call, the fields and the abstract bind(DialogSignupWaitingModel) stay as they are. I still need to check that the generated implementation's constructor and overrides match ViewDataBinding's signatures. A test should inflate the dialog, confirm it returns the right binding type, and confirm the view is not attached to the parent.